Every API call on the profile-editing screen passes the session id, app version name and the literal "android" as separate positional arguments, followed by endpoint-specific values. The request interface is moving to a single parameter map that has the shared fields filled in centrally, so this screen needs to follow it. Its calls are the edit index, the works paging, the Qiniu upload token, and saving the cover and avatar images. The screen also still imports the old support-library RecyclerView classes and must use AndroidX instead. Requests must keep sending the same fields as before.

Right now every request in PersonMokaEditActivity repeats s_id, APPConstants.versionName and "android" as leading arguments to apiManager, then appends whatever the endpoint needs. getMokaEditIndex and getQiniuToken take only those three. getUserMoreZuopin adds userId and nextTime. getSaveHomeimg adds homeImg, and getSaveAvatarimg adds personImg. Other screens in the same app, like the home, index and feed pages, are being moved to calls that take one map built through httpsUtil.setCommonParams. Once the apiManager signatures change, these positional calls will not compile, so this activity has to move with them.

I build the map at each call site and name each field explicitly. For calls with no extra fields I pass an empty HashMap<String, String>. For a single extra field, Collections.singletonMap is the lightest option: "homeimg" for the cover image and "avatar" for the avatar. The works-paging call needs two fields, so I fill a HashMap<String, Object> with "user_id" and "time" just before the ResponseProcess is created. Those key strings have to match the parameter names the old interface methods sent to the server. I need to check each one against the previous annotations before I trust it, especially "homeimg" and "avatar". I could also have added one overload per endpoint that wraps the common fields, but that would keep the repetition I am trying to remove. It would also put this screen out of step with the other activities that already use the map style.

Some edge cases need care. nextTime is explicitly set to null when the list is reset, so the first page puts a null value under "time". HashMap accepts that, but I need to confirm how setCommonParams and the request layer treat null values. The old positional call probably left a null parameter out of the request, and the first-page request should keep doing that rather than send an empty or literal "null" time. singletonMap is immutable, so setCommonParams must copy into a new map rather than add s_id and the others in place. If it mutates its argument, the cover and avatar saves will fail at runtime with an exception. The generic types also differ between call sites (String values in some, Object in others), so its signature has to accept both.

The map for getUserMoreZuopin is built before the response callback runs, and the callback later reassigns nextTime from the response. That is fine because the map captures the value at request time. The next page builds a fresh map from the updated nextTime.

Beyond the request calls, the RecyclerView and LinearLayoutManager imports move from android.support.v7.widget to androidx.recyclerview.widget, matching the AndroidX migration happening across the other screens. EditPhotoActivity is now referenced from com.valdevio.moka.ui.setting, so its import is added. I also need Collections, HashMap and Map. The APPConstants import may no longer be used here, which I should check after editing. The apiManager interface and httpsUtil itself change elsewhere.

A test should pin down the outgoing request for each endpoint. The edit index and token calls should carry only the common fields. The works call should carry user_id, and time only when it is non-null. The cover and avatar saves should carry homeimg and avatar with the values taken from the upload result. It should also confirm that passing an immutable single-entry map into setCommonParams does not throw.